The single-video pager binder no longer matches the reworked player-UI panel and provider APIs, which the collection and JiJing binders are also being brought in line with. The panels now take their refresh callback as an assignable property. The provider's root view and the video title are exposed as functions, and the title is non-null. `FeedAccount` uses new field names, and the fragment-activity lookup is called on the context. This binder must build against those APIs and keep its behaviour: panel refreshes, swapping panels on orientation change, and the account dialog showing the right intro, avatar and name.

Today the binder registers the refresh logic for the portrait and full-screen panels through `setOnUIRefresh { ... }`. It overrides `videoTitle` as a nullable property getter returning `title`. It reads `portraitPanel.view` and `fullScreenPanel.view` when switching panels. It builds `FeedAccount` with `accountIntroduce`, `accountIcon` and `accountName`, and calls `requireFragmentActivity(context)` as a free function. The shared types these calls target are changing shape. `IDysPanelViewProvider` now declares `fun getView()` instead of `val view`. The panels expose `onUIRefresh` as a property, the same way the collection and JiJing binders now assign it. The dialog helpers call `context.requireFragmentActivity()`. Every one of those call sites in this binder has to follow.

I'm adapting the call sites rather than adding shims on the shared side. The other binders are being moved the same way, and keeping the old spellings alive would leave two ways to do each thing. The refresh closures are unchanged in substance. They still read `videoItem` when they run, cast it to `VideoItem`, and rebind collect and like status plus subtitle state. So assigning them to `onUIRefresh` changes only how they are registered. Whether assigning replaces an earlier callback, rather than adding one, needs a look in the panel classes, though each panel here is probably only set once.

The title needs care. The override becomes `getVideoTitle(): String`, so a null `title` must map to something, and I use `""`. Callers that checked for null before will now get an empty string instead. For the account dialog, the mapping must stay intro to `intro`, avatar to `avatarUrl` and name to `channelAccount`. Swapping two string fields would still compile. A test should cover these points: a null title yields `""`; clicking `ll_account` opens the dialog with the three values of the item bound at click time; switching orientation installs the view from `getView()` of the matching panel.